The launcher opens the billing paywall by writing out the paywall screen's class name as a plain string, and its test checks that same string. A rename or move of that screen would then break the paywall silently at runtime instead of at compile time. The paywall should be referenced by its actual class so such mistakes fail to build.

Right now MainViewModel.openPaywall builds an Intent with setClassName and the literal "com.belnovik.billing.paywall.presentation.PaywallActivity", then attaches the "PAYWALL_SETUP" and "INTRO_SETUP" extras by hand. MainActivityTest asserts the started intent's component against the same literal. If the activity's package or name ever changes, both places keep compiling, and the test would probably still agree with the view model. Only a launch would show the break. I'm switching the view model to PaywallActivity.newIntent, which takes the application, the paywall setup and the intro setup. Building the intent and its extras then belongs to the activity itself.

For the test, I import PaywallActivity and compare against PaywallActivity::class.java.name. That makes the class check follow the real type. The test still reads the parcelable under "PAYWALL_SETUP" and checks offeringId "premium_monthly". That check now pins down that newIntent keeps the key the paywall expects. I still need to look at whether newIntent also writes "INTRO_SETUP" under the same key as before, since the test doesn't check that one.